The app now has working screens for adding and viewing leaves, adding notices, and adding, listing and viewing teachers, but the root navigation graph still has them switched off, along with their imports. Any navigation to them, such as the leave detail screen opening a teacher's profile, has nowhere to land. These six screens need to be registered in the root graph so they can be reached like the already-enabled ones. Screens whose code is not ready yet should stay disabled, and the existing destinations should not change.

RootNavGraph is a NavGraphSpec whose destination list is a mix of live entries and entries disabled with a "//-out" comment marker. The matching imports from bb.centralclass.edu.destinations are disabled the same way. AddLeaveScreenDestination, LeaveDetailScreenDestination, AddNoticeScreenDestination, AddTeacherScreenDestination, TeacherDetailScreenDestination and TeacherListScreenDestination are all currently off. InventoryAssetScreenScreenDestination, MailSmsScreenScreenDestination, StudentListScreenDestination and TeacherSelectionScreenDestination sit beside them and are already active.

The need comes from the screens that are landing now. The new leave list navigates to LeaveDetailScreenDestination with LeaveDetailScreenDestinationNavArgs and to AddLeaveScreenDestination(id = null). The new leave detail screen navigates to StudentDetailScreenDestination and TeacherDetailScreenDestination. StudentDetail is already in the graph, but TeacherDetail is not. The navigation library only resolves routes that the graph declares, so a call to one of these destinations would probably fail at runtime. I am enabling the notice add screen and the teacher add/list screens in the same pass because their screen code is ready too.

The fix is to turn these entries back on, both in the destination list and in the imports. Doing only one of the two would either fail to compile or leave an unused import. I am not building a separate graph or moving these screens into a nested NavGraphSpec. Every other enabled screen lives flat in RootNavGraph, and the existing toggle pattern is the obvious one to follow. The generated destination classes exist only if each screen carries its destination annotation, so I still need to confirm that this is true for all six. I also need to confirm that the generated names match exactly, including the nav-args type for LeaveDetail.

LeaveListScreenDestination stays disabled in this file, even though a leave list screen is part of the same work. The same is true for NoticeListScreenDestination. I need to check separately whether anything navigates to those two while they are off. If something does, that call would have the same missing-route problem I am fixing here.

There are a few edge cases to watch. AddLeaveScreenDestination takes a nullable id, and the leave list passes null for a new leave. The argument declaration on that screen has to allow null, or the route will not build. Routes must be unique across the graph, so if any of the newly enabled screens share a route name with an existing one, generation or startup will complain. The order in the list is kept as it is, so entries already enabled are untouched.

A test should pin down that the root graph's destinations include each of the six, and that every route in the graph is unique. A navigation test should start on a leave detail and open a teacher's detail without error. It should also open the add-leave screen with a null id from the leave list. Going from the teacher list to the teacher detail is worth covering as well.